The battery widget views, including the ring battery widget, use explicit getter and setter calls such as setGradientStartColor and getWidgetContainer() on the shared base widget view. That base class now exposes this state as Kotlin properties, so these calls have to follow. The ring, heart, cell and simple-circle widgets must build against the reworked base and look exactly as before. That means the same initial gradient colours and the same transparent or dark gradient when a custom background bitmap or drawable is set or cleared.

At the moment the ring battery widget calls setGradientStartColor and setGradientEndColor with 0xFF212121.toInt() in init. The bitmap and drawable background setters call them again: with 0xFFFFFF when a background is supplied, and with the dark colour when it is null. 0xFFFFFF as an Int has zero alpha, so the gradient becomes fully transparent and the supplied background shows through. In the non-null branch the colours are set before setupBackground, so the gradient it builds picks them up. The background view is shown for a non-null background and made INVISIBLE for null. The base widget view now declares gradientStartColor, gradientEndColor, widgetContainer, paddingHorizontal/paddingVertical and containerBackground as properties, so the old accessor calls probably no longer resolve.

I could add thin setGradientStartColor wrappers back on the base class to leave callers untouched. In Kotlin, though, a function with that name next to a var gradientStartColor probably clashes with the generated JVM setter, and it would keep two ways of doing the same thing. Plain property assignment is the cleaner route. The values stay literally identical: 0xFF212121 still needs toInt() because it does not fit in a signed Int, while 0xFFFFFF does fit and keeps its zero alpha.

The same mechanical update is needed in the heart, cell and simple-circle widgets, covering gradient colours, widgetContainer in onMeasure/onLayout, paddingHorizontal/paddingVertical, and containerBackground = null. In the cell widget, updateWidgetTheme can no longer be an override, which suggests the base no longer declares it. Any other callers of that method still need a look. A test should check that a fresh ring widget has both gradient colours at 0xFF212121.toInt(). It should also check, for both the bitmap and the drawable overloads, that a non-null background gives 0xFFFFFF with the background view VISIBLE, and that null restores the dark colour with the view INVISIBLE.